Channel IDs for the info lists are hard-coded numbers in several fragments. The child-app tab fragments pass 0 and other places pass 101. These bare numbers make it unclear which feed is meant, and they are easy to get out of sync. Each call site should name the channel it uses, so the intent is readable and the IDs live in one place.

In MainPagerFragmentV3, each child-app tab of type 1, 2 or 3 builds its InfoListParams with a literal channel 0. The factory called depends on the type: mall URL, category URL or keyword. HomeShowFragmentV3 and HomeShowListViewFragmentV2 also use 0 for the recommended list. HomeShowFragmentV3 and HomeShowFragmentForFenshen use 101 for the all-channel feed. The same magic numbers are scattered across files, and nothing says what they mean.

I'll give InfoListParams named constants, RECCHANELID for the recommended channel and AllCHANEL for the all-channel one. Every call site will reference them. The constant names follow the class's existing spelling. The tabs here should become RECCHANELID, keeping the current value 0. Behaviour must not change, so a test should pin down that RECCHANELID still equals 0 and AllCHANEL still equals 101. It should also check that each tab type still gets the same channel and URL as before. I should grep for any other literal 0 or 101 channel arguments I haven't reached yet.